On the stream format screen, choosing the default option and saving does nothing to the stored format. The previous choice, such as "ts", stays in effect. Saving with the default selected should restore the same format a fresh login stores, so users can undo an earlier override.

The save handler in StreamFormatActivity compares the checked radio button's text against known labels. A match with the "ts" label (R.string.mpegts_ts) calls AccountPrefs.setAllowedFormat with "ts", and the earlier branch handles its own label. When the default button is checked, no branch matches. The handler still shows the "saved" toast, but the preference keeps whatever was stored before. I will add a final else that writes AppConstants.streamExtension. That is probably the value the login flow stores, and I should confirm this. I prefer a catch-all else over another text comparison because any unmatched choice, the default included, then falls back to the baseline format.

The test should open the screen and tap rb_default, then bt_save_changes. It should assert that getAllowedFormat equals AppConstants.streamExtension and that the activity is finishing afterwards.